Local names in the activities list screen are misleading. The id of the tapped row is called an "article" id, but every value it feeds is an activity id: it goes to showActivity or showSubActivities. The percent-encoded HTML passed to the web view is called "wordcounted", though nothing counts words. These names make the click handlers and the cell-rendering code harder to follow and invite mistakes when someone edits them. The names should describe what the values really are, and the screen's behaviour should not change at all. The same cleanup is going on in the related fragments.

The list fragment builds its cells in three styles: image cells, web cells, and a plain fallback. In the first two, curItem[2] is percent-encoded with URLEncoder.encode in utf-8. Every '+' is then turned back into a space, and the result goes to webView.loadData as text/html. The local that holds this result is called wordcounted. That name says nothing true about it. The value is just encoded HTML ready for the web view.

The click paths also share a pattern. They read an id from curItem[0], or from tag[0] on a row tag of the form {id, sub flag}, and a sub flag from curItem[5] or tag[1]. If the flag is -1 they call showSubActivities, and otherwise showActivity. The id is stored in a local named articleId. That is the cause of the confusion. The screen deals in activities, and nothing here is an article, so a reader has to work out that "article" really means "activity."

The fix is a pure rename: encodedHtml for the encoded string and activityId for the id. I am keeping this to local variables on purpose. I thought about pulling the repeated flag check and dispatch into a helper, since it shows up in five places. That would mix a behaviour-neutral rename with a structural change, though, and make review harder. A helper would also need care with the break statements in the touch-event switch, where the dispatch sits. So the control flow stays exactly as it is: the same casts, the same -1 comparison, the same intValue() calls.

There are a few edge cases to preserve. Nothing in them changes, but they are easy to break by accident while editing nearby. showsSub == -1 compares a boxed Integer to an int literal. That unboxes the Integer, so a null flag would throw, and the rename must not turn this into a reference comparison. The comment notes that a null text makes encode throw. The catch of UnsupportedEncodingException with printStackTrace also stays. The web view's tag is still set from curItem[0], and row tags are still read as Integer arrays.

The same vocabulary cleanup belongs in the neighbouring classes so the project reads consistently. SubActivitiesFragment has the same wordcounted local. In ActivityFragment, newInstance takes an articleId parameter, and onCreateView holds the looked-up record in a variable called article. That file also keeps a redundant view alias of rootView, which can be dropped by using rootView directly. Its bundle keys "activityid" and "parentactivityid" must stay byte-for-byte the same, because onCreateView and TapListener read them by those keys. EventsFragment has opaque names too: s and s2 in onServerError, fId, and at for the age text. WebFragment's parentActivity parameter is really a tag string, stored under the "parent" key. Other files probably carry similar leftovers and still need a look. In every case the change is limited to local or parameter names, never keys, resources, or public method names that callers depend on.

No behaviour changes, so a test should pin down that behaviour, not the names. Tapping a row whose flag is -1 should open the sub-activities view for that id. Any other flag should open the activity itself. The web-cell and image-cell taps should dispatch the same way the row taps do. Loading HTML such as "<b>a b</b>" should still produce the same encoded string, with spaces in place of '+' and a literal '+' kept as %2B. A compile and a quick run of each list style should confirm that nothing else moved.